When the profile manager reads a request's SubjectAlternativeName entries, the check for an email (RFC822Name) entry compares the type against a bare literal 1. Readers cannot easily verify this is correct. The check should use the library's named general-name type so its intent is clear and tied to the ASN.1 definition.

In the SubjectAlternativeName handling of ProfileManager, each entry is a list whose first element is an Integer type tag, logged as "SubjectAlternativeName: type=". When that tag equals the literal 1, the second element is taken as a String and stored via setReqEmail. The trailing comment is the only thing that says 1 means RFC822Name, so a reader has to take the magic number on trust.

The IAIK ASN.1 library already provides GeneralName with a named constant for the rfc822Name tag. I want to import it and compare against GeneralName.rfc822Name rather than define a local constant, because using the library's own definition ties the check to the standard tag numbering. Behaviour should not change, assuming the constant's value is 1, which I should confirm. The Integer is unboxed for the comparison as before, so a null tag would still throw. A test should pin down that an rfc822Name entry still populates the request email and that other types do not.